The version check, and the other background tasks, reach shared HTTP and JSON helpers through single-letter calls like a.c.c.j.b_2.B and E. Nobody can tell what these calls do without opening them. Callers should instead use a clearly named helper so the code can be read and maintained.

Today VersionCheckTask fetches the version endpoint with a.c.c.j.b_2.B. It then pulls 版本号, 版本名 and 群链接 out of the response with a.c.c.j.b_2.E. The parse and the storing of 群链接 into FirstActivity.lastFilePath work, but the names tell a reader nothing. AnnouncementTask, HitokotoTask, SettingActivity and NavigationBarObserver lean on the same class through B, E, W, O, U and V. So renaming only this file would leave the unclear naming in place.

I'll point every caller at an AppHelper in app.util with descriptive method names: httpGet, getJsonString, openLink, getSystemProperty, isEMUI and isEMUI3. That is better than adding local wrappers in each task. The behaviour must stay identical: a null or non-numeric 版本号 still throws NumberFormatException and ends the check silently, and 群链接 is still stored even when no prompt follows. Any remaining references to b_2 elsewhere still need a look. A test should check that AppHelper.getJsonString returns the same values the old E did for these keys, including a missing key.